On the v1_26_0 AuthenticationContext, removing enableConstraints sets it to false, and removing queryTimeOutInSeconds sets it to 0. A cleared field then looks like an explicit setting. Removal should leave the property absent, so callers can tell "unset" from "false" or "zero seconds".

Right now `_enableConstraintsRemove` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove` assigns `0L` to `_queryTimeOutInSeconds`. The comments even say the default is used instead of null. That is the cause. Any consumer that checks for null to decide whether a value was supplied gets a concrete value instead, so a removed timeout reads as zero seconds and a removed flag reads as constraints switched off. The fix is to assign null in both remove methods and update the comments to match. I'm not keeping the defaults and adding a separate "was set" marker, because the fields can evidently hold null and null already means absent.

The same false/0 pattern is in the ExecutionOptionContext, the router AnalyticsExecutionContext, and the other protocol versions' AuthenticationContext and AnalyticsExecutionContext classes. Those need the same change so behaviour stays consistent across versions. Any getter or serializer that unboxes these fields may now see null, and that still needs a look. A test should set each property, remove it, and assert that the field reads null, not false or 0.